The no-component convenience overloads of the data binding classes (`inflate` and `bind`) call `DataBindingUtil.getDefaultComponent()`, but they throw the result away and pass null instead. As a result, a default binding component set by the app never reaches these bindings. Bindings created through these shortcuts should use the configured default component, just as the explicit-component overloads do.

In `FragmentTr2RegisterTransponderBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The existing comment even says that the result is discarded and that null is what reaches `inflateInternal`. Any binding adapters supplied through a default `DataBindingComponent` are therefore skipped for bindings created through these entry points. The fix that follows directly is to pass the value of `getDefaultComponent()` straight into the delegate call instead of null. I also need to update the comment so it says the default component is what gets passed on.

The same pattern appears in `ItemStatisticsBinding`, `FragmentFriendsBinding`, `GenericErrorViewBinding`, `ItemTimelineBinding`, `ItemTr2ProductBinding`, `FragmentErrorDialogBinding` and `FragmentEventVideosBinding`, and probably in further binding classes. All of them should be changed the same way. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today in that case. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.